Three screens each carry their own copy of the same background reverse-geocoding code: CreatePlanActivity, EventLocationActivity and PlanDateActvity. Each copy builds a Geocoder, asks for one address for a Location, and swallows the IOException. The copies have already drifted apart in comments and naming. Any fix to the lookup has to be made three times. I want one shared way to turn a location into an address off the UI thread, with each screen deciding only what to do with the result.

Today, when CreatePlanActivity gets a location and no place name is picked, it starts an anonymous AsyncTask<Void, Void, List<Address>>. That task captures the location in a final local and creates a Geocoder with the activity as context. It calls getFromLocation with a limit of 1 and returns null on IOException. onPostExecute then fills dateControl.cityName from the first address's locality. EventLocationActivity and PlanDateActvity hold near-identical doInBackground bodies. I could keep the duplicate copies as they are, but that leaves the error handling and the caveats copied in three places. Instead I'll pull the background half into an abstract AsyncTask subclass in the location utils package. Its generic parameter is Location, which is passed through execute. That removes the captured final locals, and callers override only onPostExecute. The explanation of the result moves into that class's doc: at most one result, possibly an empty list, a possibly null locality, and null on failure.

Callers must keep their null and empty checks. CreatePlanActivity's guard on placeName stays as is. After the change, the Geocoder, IOException and AsyncTask imports in each caller probably go unused and should be dropped. CreatePlanActivity still imports AsyncTask, and I need to check whether it uses it elsewhere. A test should pin down two things: that onPostExecute receives null when the geocoder throws, and that the city text updates only when a non-empty list arrives.